The fragments in the mobilesecurity fragments package look up drawables, strings, colors and navigation IDs through the helper classes DrawableResources, StringResources, ColorResources and NavDestinations, plus ResourceLayouts in one place. They should use the app's own generated R class instead. The helper classes are opaque and split resource lookups across separate indirections, so it is hard to tell which resource a screen uses and hard to keep the references in sync with the resource files. Each fragment should reference its drawables, strings, colors and navigation actions directly, and behave exactly as it does now.

In CallFilterPermissionFragment every resource reference goes through a helper class. The toolbar icon comes from DrawableResources.ic_back. The header and per-permission texts in showPermissionText come from StringResources, for contacts, phone state and call screening. navigateNext uses NavDestinations for both the to_call_filter action and the permission_screen ID passed to createArgs. Nothing is broken functionally. The problem is the indirection: these classes stand between the code and the real resource IDs, and what they map to is unclear. The same pattern repeats in CallLogFragment, CallFilterFragment, UserPageFragment and probably more files.

My plan is to import tr.com.pelvedor.mobilesecurity.R and swap each helper constant for its R counterpart: R.drawable for the drawables, R.string for the texts, R.color for the tooltip colors, and R.id for the navigation actions and destination IDs. I keep the member names the same, so each reference maps one-to-one and the set of resources used does not change. One thing to watch is that NavDestinations also holds plain view IDs, such as empty_message in CallLogFragment. That one should go to R.id as well, not to a nav-specific place. I could keep the helper classes as thin aliases over R, but that would keep the opaque layer this work is meant to remove. Direct R references are the usual Android form and let the build check them.

Once no fragment imports them, the unused imports for DrawableResources, StringResources, ColorResources, NavDestinations and ResourceLayouts go away. I still need to check whether any remaining file uses those classes before deleting them, and I need to confirm that every name I reference, such as permission_header_title, call_screening_permission_description, tip_background and call_log_to_call_blocking, exists in the resource and navigation XML. If any is missing, the build fails at compile time. That is the good failure mode.

Since behavior should be unchanged, the test is whether the project compiles and the screens render the same. For this fragment, a test should confirm the toolbar icon, that each of the three permission types shows its matching title and description, and that navigateNext reaches the call filter destination with the permission_screen argument. showPermissionText still assumes currentIndex is in range, as its comment states; I leave that as it is.